Several test classes each carry their own helper for laying out a RecyclerView and tapping a row, or for opening a drop-down and picking an entry. These copies have drifted apart. Some use layout sizes of 2000 and others 480×2000 or 1000. Some pick a row by child index and others by adapter position. The tests should share one consistent way to do these steps so that row selection behaves the same everywhere.

Today MainScreenTest and DevicesTest each have a private row helper. It measures the list with exact specs, lays it out, and returns getChildAt(i). That is the child view index, not the adapter position, so it probably breaks once the list scrolls or recycles. StudentManagerTest does the opposite. It measures with (0,0), lays out at 1000×1000, and uses findViewHolderForAdapterPosition. ScoresTest has a layout helper plus the same adapter-position lookup. MainScreenTest's pick opens a DropDownPopMain and taps a row in the latest popup's recyViewPop. StudentManagerTest inlines that same flow for a DropDownPop.

I'm moving both helpers into TestSupport as public statics. row measures and lays out at 2000×2000 exact and resolves the row through findViewHolderForAdapterPosition(position).itemView, so it always means the adapter position. pick takes a plain View, not DropDownPopMain, so both drop-down types work. It reads the popup through RuntimeEnvironment.getApplication(). DevicesTest's 480 width goes away, and its left-menu rows should still lay out fine at 2000 wide. The callers need new imports, and MainScreenTest drops its RecyclerView import. If a position is never bound, findViewHolderForAdapterPosition returns null and row fails with a NullPointerException. That is acceptable in tests. The existing tests that tap a grade, a class or a menu entry should keep passing.